The broadcast stream screen talks to its mediator through methods named after UI gestures, such as a share click, a flip-camera click or a balance click, rather than after what they do. This ties the mediator to the layout and makes the screen hard to read. The fragment should instead ask the mediator for actions: share the stream, flip the camera, show viewers, show viewer info for a comment, show premium comments, and stop the stream. Behaviour must stay exactly the same.

Today every listener in BroadcastStreamFragment passes its widget event straight through to a mediator method of the same shape: `onShareClick`, `onCommentClick(comment)`, `onViewersCountClick`, `onFlipCameraClick`, `onBalanceClick` and `onStopStreamConfirmed`. Two entry points, the profile header's `onViewCountClick` and the `mViewersCount` click listener, already share `onViewersCountClick`. That reuse shows the real concept is "show viewers", not "the counter was clicked". The balance click opens premium comments, and a comment click shows that viewer's info. Names based on clicks hide this and would get worse if a second trigger were added. So I rename the calls by intent: `shareStream`, `showViewerInfo(comment)`, `showViewers`, `flipCamera`, `showPremiumComments`, and `stopStream`, which is still called only from the stop dialog's `onPositiveReply`.

I leave the listeners where they are instead of moving the wiring into the mediator. Keeping the view code in the fragment and the meaning in the mediator is the point of the change. The mediator class needs matching renames, and any other caller of the old names probably needs a look. Nothing else should change: the same arguments go through, and confirmation still happens before stopping. A test with a mocked mediator should check that each widget triggers exactly one expected method. It should check that both viewer-count paths reach `showViewers`, that the comment is passed on unchanged, and that `stopStream` runs only on a positive reply to the dialog.